When a user switches to another Bluetooth printer in the order screen's printer settings, the next print still goes to the printer used before. Only if the old connection has dropped does the new choice take effect. Anyone with more than one bonded printer, or who swaps a failing printer for a spare, gets receipts on the wrong device or none at all. The next print should go to the newly chosen printer. Printing again to the same printer should still reuse the open connection without a new handshake.

HandlerPrint keeps a `bluetoothSocket` between prints. It opens a new one only when there is none yet or when `isConnected` is false. Otherwise the old socket is reused to avoid a handshake. Choosing a different printer in DialogPrinter probably updates `bluetoothDevice` and the stored preference. But a socket that is still connected passes the check, so the bytes keep flowing to the previous device. The reuse rule only asks whether the socket is alive, not whom it is connected to.

The fix belongs where the decision is made. A socket whose `remoteDevice` is not the currently chosen `bluetoothDevice` should count as stale, just like a disconnected one. It then goes through the existing reconnect path, which closes the old stream and socket first. I could instead close the socket when the settings dialog confirms. That would tie the print handler's state to the dialog, and it would miss any other way the chosen printer can change. Checking at print time covers every route. It also keeps reuse for the same printer. The comparison probably depends on BluetoothDevice equality by address, which is what identifies a printer anyway.

Most of the work is in the test fixture. `Printer` currently hard-codes one address and replaces the bonded set with just its own device. So a second printer would erase the first, and both would share an address. I'll give it an `address` parameter and add the device to whatever is already bonded. The harder part is that Robolectric's ShadowBluetoothDevice hands out one shared socket that names no device. Its `remoteDevice` would be null for every printer. The new check would then always reconnect, or two printers would write into the same sink. Before creating each printer's socket, I'll clear the shadow's static `bluetoothSocket` so a fresh socket is made. Then I'll set the socket's `mDevice` to the printer's device, as a real RFCOMM socket would report. Both go through ReflectionHelpers, since the shadow offers no public hook.

Two tests open the printer settings dialog, so the inline clicking becomes a small `printerSettings` helper. It takes pairs of dropdown id and value, picks each one, and presses OK. The existing 58mm/80mm test uses it for the paper size, with the same behaviour.

The new test should pin down three things. First, a print with "MTP-II" chosen lands on the first printer. Second, after a second printer "XP-P323B" with a different address is bonded and picked in the settings dialog, the next print lands on it. Third, a further print lands on the second printer again, through the reused socket, and the first printer's receipt count stays at one. That last assertion catches the original bug directly, since the old code would have sent the second receipt to the first printer. The repeated print on the same device confirms that the new condition does not force a reconnect every time.

One edge case deserves a thought. A socket built before the fixture change carried no device, and a null `remoteDevice` now never equals the chosen device. In production a real socket always names its device, so this only matters in tests. That is why every fixture socket must name its device, or the reuse case could not be observed.